The data-provider classes name parameters and locals inconsistently. We have prefixes like fCardId and _password, a generic obj for the putData argument, and obj for parsed JSON cards. I want plain, descriptive names used the same way across providers so the code reads more easily, with no change in behaviour.

In DBGetCardInfo the constructor takes fCardId and assigns it to the field cardId. putData takes Object obj, casts it to CardInfo and hands it to insertCardLib. The f prefix is a convention nothing else follows, and obj says nothing about the argument. So I'll name the constructor parameter cardId and assign it with this.cardId = cardId. I'll also call the putData parameter data in every DataProviderDB subclass, including DBLogin, DBEnumFold and the config providers, and update the cast comment so it mentions data.

The same cleanup applies on the net side. NetUnbindmobile's _password becomes password. The per-card JSONObject locals in NetEnumcard_gs and NetEnumintro become cardJson, so they read clearly and match each other. Parameter names aren't part of a Java override's signature, so the base class needs no change. Because nothing changes at runtime, there is no new behaviour to test. The build compiling and the existing tests still passing are enough.